The shared composable pieces have positional names like AMSFilterComposeViewLambda1 and AMSProductListComposeViewLambda2/3, which say nothing about what they draw. Tests and callers are hard to read. Rename them so each name describes what the piece renders.

Three internal composable values carry numbered names that say nothing about their content. One draws a fixed 15 dp search icon with an empty contentDescription. One fills its box and shows the no-post drawable taken from AMSThemeColorUtils.noPost. One emits nothing at all. Their doc comments already describe this behaviour. Adding more comments would still leave every call site unreadable, so renaming is the better fix. I'm choosing AMSFilterSearchIcon, AMSProductListNoPostImage and AMSProductListEmptyContent, which match the existing comments. The bodies stay the same.

Other callers in the project probably still use the old names and need a look. ComposeViewsTest references all three and must switch to the new names. Its assertions stay as they are: the icon measures 15×15 inside a Box, the empty slot has no children, and the no-post image is 218×120 and centred in the root. That way the tests show the rename changed no behaviour.